The generation error tests no longer compile. MainViewModel now takes two more dependencies, an in-app notification store and a styles store, alongside the in-app review store. The test helper still builds the view model with the older argument list. The tests need to build it again the way the app does, so the generation error paths stay covered.

GenerationErrorsTest builds MainViewModel in a helper. It passes a ServiceHolder over the Robolectric application, a SuccessRepository backed by a stub SuccessResponseDao, and a TextToImageRepository whose stub TextToImageRequestDao records inserts into `stored`. The last argument is the lazily created InAppReviewStore. MainViewModel's constructor has grown to also take InAppNotificationDataStore and StylesDataStore, so that call no longer matches. I won't add default values to the production constructor just to keep the test happy. Instead I'll supply real instances the same way the review store is supplied. Each one gets a `by lazy` property built from RuntimeEnvironment.getApplication(), and both are passed in after `reviews` in the order the constructor expects.

Using real DataStore instances means the tests may read or write actual preference files under Robolectric. That is probably fine, as it already happens with InAppReviewStore. I still need to check that neither store does work at construction time that could fail or leak state between tests. No other test code should need to change. The existing assertions about generation errors and stored requests stay as they are. The main point is that the tests compile and run against the current constructor.